The board presenter has to cast the response payload to BoardTopInfo by hand before passing it to the view. The API response should carry its payload type, so the board top info reaches the view without a manual cast and a wrong type fails at compile time, not at runtime.

Right now BoardPresenter takes the response, casts response.data to BoardTopInfo, and hands it to view.showBoardTopInfo. The cast is needed because the response's data field is probably typed loosely, likely as Object or a raw generic. That means nothing checks that the endpoint really returns board top info. A mismatch would only show up as a ClassCastException inside the subscriber, where ErrorSubscriber.log would most likely just log it.

I want the response wrapper, and the Apis method that returns it, to carry the payload type. Then response.data is already BoardTopInfo and the cast goes away, along with the BoardTopInfo import in this presenter. I could keep the cast and add an instanceof guard, but that only moves the failure around. Typing the API fixes the problem at its source.

This depends on changes elsewhere. The response class needs a type parameter, the Apis declaration for this call needs to name BoardTopInfo, and other callers that cast data should probably be cleaned up too. A test should check that the presenter passes the response's data to showBoardTopInfo unchanged.